The callbacks that the mode-7 settings list passes around are named only by position, as "first" and "second". That makes it hard to see which one syncs the chosen player and which one backs the 校验同步 chip. Anyone reading or changing the beta section has to trace every call site to tell them apart, and a swap of arguments would slip by unnoticed. I want these callbacks named for what they do, consistently, in the list action and in the beta section's restart holder. The behaviour should stay exactly as it is today.

AppListAction holds two Function0 callbacks for its mode-7 constructor. One is onFirst, which is handed to MediaAppPicker inside the list item keyed on MediaPrefs.INSTANCE.isSynced(context). The other is onSecond, which the field comment describes as the 校验同步 BetaAction and which is wired to the showTabChip("校验同步", …) call. The names say nothing about purpose. Only the comment ties the second one to verification, and the first one is undocumented. BetaSectionRestart carries the same pair under the same positional names and forwards them to AppListUi.showBetaSection.

I'm renaming onFirst to onSync, since it goes to the picker whose key tracks sync state, and onSecond to onVerify, since it drives the 校验同步 chip. That covers the fields, the constructor parameters and the uses. The mode-based constructor sets both to null and keeps doing so. I'm keeping the parameter order of the mode-7 constructor exactly as it is, with onVerify first and onSync last. Any caller building an AppListAction therefore compiles without edits, and each argument still lands in the same slot. Reordering the parameters would read more naturally, but it would force every call site to change and would risk swapping two values of the same type without any compiler error. A pure rename cannot do that.

The same rename goes into BetaSectionRestart so both places use one vocabulary. That class's constructor keeps (…, onSync, onVerify, changed) in the same positions as before. While I'm in that area, CategoryTagRestart's boolean is renamed from selected to clickable. I probably need to confirm that showCategoryTag really treats that flag as clickability before committing to the name. Nothing else in the invoke paths moves, and the changed | 1 restart flag is passed through unchanged.

I don't expect a behavioural test to change anything, because this is naming only. The useful check is that the settings list still calls the picker's callback on selection and the verification callback when 校验同步 is tapped. For example, I can pass two distinct recording lambdas into the mode-7 constructor and assert that each one fires from its intended control.